The account card and its binding use names about "clips" for what is really the signed-in user's display name and registration state. There is a clipText field that holds the user's display name, a loadClips method that fetches the user, and a checkSynced filter that asks whether the account is registered. Anyone reading the title logic, or the login flow that triggers a reload, is pointed toward clipboard content that has nothing to do with it. The names should say what the values and steps are, without changing what the card shows.

Today ClipSyncCard keeps two observable values. One is synced. The other is clipText, which onClipLoaded fills from userInfo.displayName before notifying ids 19 and 12. loadClips gets the user from AccountManager and filters it through checkSynced, which only calls isRegistered. It then subscribes with onClipLoaded and onLoadError. SubscribeCardBinding reads accountViewModel.clipText under the 0x304 mask. It uses TextUtils.isEmpty to choose between title_account formatted with that text and title_account_anonymous. So the text is a person's name at every step, and the "clip" wording is just misleading. The card's own doc comment already calls it the account's display name.

I want a pure rename with no change to behaviour. The field becomes displayName. loadClips becomes loadUser, onClipLoaded becomes onUserLoaded, and checkSynced becomes isRegistered, which matches the AccountManager call it wraps. In the binding, the local names follow the field: accountViewModelClipText becomes accountViewModelDisplayName and clipTextEmpty becomes displayNameEmpty. The comments there change to say "display name". One option is to leave the field alone and only add comments. But the binding reads the field by name, so the misleading word would still run through the title logic. The dirty masks, property ids 19 and 12, the 0x1000/0x2000 local bits and the resource choice all stay exactly as they are. Only names and comments move.

Other code has to follow. LoginCard's onRegisterSuccess passes the method reference ClipSyncCard::loadClips, so it has to point at loadUser. onCreateView calls the same method. The binding reads the public field directly, so it must change together with the card or it will not compile. I still need to check a few things. Any layout expression that names the property may need updating. If the generated property-id constants are derived from the field name, the id for 12 may need a look. Any other caller of loadClips should also be searched for.

The edge cases I care about are kept. A null account or a null or empty name still selects the anonymous title. A load error leaves displayName at its old value and only notifies synced. An unregistered user empties the Maybe, so neither callback runs. A test should pin down three things. The title shows the formatted name after a successful load with a non-empty displayName. It falls back to the anonymous string when the name is empty or the view model is absent. And a successful registration in LoginCard triggers a fresh user load on the card.